The main screen's tests only prove that a launch link naming a broadcast opens it. Links naming an album, a music diary or a single track, and the action-bar items, have no coverage. A link with albumID or musicDiaryID should open that album or diary. A link with itemID should start playing the track from the members' stream path. On Find, History should offer a free member the upgrade message. On My Profile, Edit should open the profile editor. These paths are easy to break without anyone noticing, so tests should pin them down.

MainActivityTest already checks one deep-link case. It signs a member in, stores a param with AppPrefs.setDeepLinkParam, opens the main screen and expects the broadcast screen to start with BC_ID "77". It also expects the stored param to be cleared to "". The other link kinds MainActivity probably dispatches on (albumID, musicDiaryID, itemID) and the options menu have no coverage here, so a regression in either would go unnoticed.

For album and diary links I reuse the existing pattern: LoginFlow.nextStarted on openMain() for AlbumDetailActivity and SingleMusicDiaryActivity, then assert the BC_ID extra carries the id ("101", "5"). It is unclear whether these screens read BC_ID. I need to confirm in MainActivity that the id goes into that extra for them too. A track link starts no activity, so I can't look for a started intent. Instead I wait with LoginFlow.waitFor until AudioPlaybackInfo.opened() is non-empty. Then I assert the first opened source contains "/OTTStream/resources/members/", which pins the stream path without tying the test to a host. I still need to check that the playback recorder exists in the start package, and that it is reset between tests. Otherwise a leftover entry would make the wait pass at once.

For the menu I drive a Host the way the manual runner does: launch MainActivity, tap "home", then "find", wait, and tap "History". The member is freshly signed in and presumably not premium. So History should raise a dialog whose message equals R.string.msg_song_id_upgrade, which I read through ShadowAlertDialog. I tap Cancel and pump the looper before moving on, so the dialog doesn't swallow later taps. Then I go home → profile and tap "Edit", and expect host.current() to be MyProfileEditActivity. I include the current activity in the failure message to help diagnosis.

Each test uses its own member number so the sign-ins don't collide. The edge cases to watch are whether Host.tap can find menu items by title, and whether the waitFor counts are enough for the fragments to build their menus. If either fails, the Host helper may need a small extension rather than the test working around it.